The document screen is being split into several files, but the top-bar back action class can't be reached from outside its own file. Its picker state holders also can't hold "no item" or "no row to replace". Back should work across the split files and handle an empty picker state correctly.

Today TopBarBackAction is a private class, so only code in its own file can build it. The document screen is moving into separate files, and the composable that wires up the top bar probably lives elsewhere now, so the class has to be internal. Its pickerInitialItemId and replaceRowIndexAfterPicker are typed MutableState<Int>. That forces a sentinel value for "nothing selected". The screen state these holders are shared with probably uses nullable Int, which would not even compile against the current type. Making them MutableState<Int?> lets null stand for "no picker target".

SystemBackAction gets the same two edits, because both back paths forward identical arguments to the shared back handler and must keep matching signatures. Internal is enough for the module and avoids making the class public. I still need to check that the shared back handler takes the nullable types and resets these holders to null, not to a sentinel. A test should confirm that the top-bar back and the system back produce the same result when the picker is open with a null initial item and a null replace index.